The P.O. box check in the contact info screen names its two address fields celeroEditText1 and celeroEditText2. These names say only what kind of widget each field is, not which address line it holds, so a reader has to trace the callers to learn it. The parameters should have meaningful names, and the check must keep working exactly as it does today.

Today isValidAddressLinePoBox takes two CeleroEditText parameters named celeroEditText1 and celeroEditText2. It clears any earlier error on both. It then takes each text, strips dashes, dots and spaces, and lowercases it. If the result contains "pobox" or "postofficebox", it shows the P.O. box error on that field and sets isValid to false. The comment already speaks of "either line", so the parameters are clearly the first and second address lines. Renaming them addressLine1 and addressLine2 makes that plain where the parameters are used. This is a pure rename inside the method. The signature's types, order and return value stay the same, so callers need no change.

I could also rename auxAddress1 and auxAddress2, or fold the two nearly identical checks into a helper. I'll leave both alone to keep the change behaviour-neutral and easy to review. The same cleanup of vague names is probably going on elsewhere, such as the retry and go-back listeners in the login fragment, but each site stands alone. No new behaviour needs a test. Any existing test for this method should still pass. That includes "P.O. Box" and "Post-Office Box" being rejected on either line, and an earlier error being cleared once the line is fixed.